The zoomable image view keeps the matrix it draws its image through as a private member. The pinch-zoom listener and the touch handling live in separate classes, and they need to scale and translate that same matrix. From outside the view, the name `matrix` already means the view's own transform rather than the image's. Zoom and pan should act on the image matrix that the view actually renders with. That matrix needs to be reachable from those helpers under a name nobody can mistake for the view's transform, so gestures move the picture and not the widget.

Right now the view builds a private `matrix` in its init block, sets a small translate on it, and assigns it to `imageMatrix` with the MATRIX scale type. In the measure path it fits the image with `setScale`, resets `scale` to 1, centres with `postTranslate`, derives the overflow and min-translate bounds, and assigns it to `imageMatrix` again. `ZoomScaleListener` and `TouchDispatcher` get the view passed in, but they cannot touch that private field. If I only drop `private`, any outside `view.matrix` is ambiguous at best against View's own getMatrix, which returns the view's render transform. A helper could end up mutating the wrong object without any error.

So I am making the field public and renaming it `scaleMatrix`. That makes it unambiguous everywhere, and it sits beside `matrixValues`, which is already public. I considered keeping it private behind wrapper methods on the view for scale and translate. The listeners probably need the full set of Matrix operations, though, and wrappers would grow without adding much. Every internal use gets the new name: the init construction and `setTranslate`, the fit `setScale`, the centring `postTranslate`, and all three assignments to `imageMatrix`. Behaviour inside the view stays the same.

The other classes still need a look and probably need updating. Wherever the listener or dispatcher mutates a matrix, it should use `scaleMatrix` and then reassign `imageMatrix`, because changing the matrix alone probably won't trigger a redraw. A test should check that after a measure, `imageMatrix` reflects the fitted scale and centring translation. It should also check that a simulated scale gesture changes the image matrix while View's own matrix stays the identity.